The store search screen no longer builds against the updated shared views. The search bar, message view, store list and order-type list now expose their callbacks as assignable Kotlin properties instead of setter methods. The screen needs to wire up the same back, search, retry, paging, store-tap and order-type behaviour through the new properties.

Right now StoreSearchFragment registers handlers by calling setOnBackClick, setOnReturnKeyClick, setOnActionButtonClick, setOnLoadNextPageData, setOnStoreSelect and setOnOrderTypSelected, each with a trailing lambda. The views now model these as function-typed properties, and sibling fragments like DealsStoreListFragment and StoresFragment are moving the same way, so I assign each lambda directly: onBackClick, onReturnKeyClick, onActionButtonClick, onLoadNextPageData, onStoreSelect and onOrderTypSelected. The bodies stay the same. pagingDetail is already assigned as a property here, so it needs no change.

The one subtle spot is the store-select handler. It uses return@setOnStoreSelect to ignore taps until an order type is selected. That label only existed because the lambda was passed to a function of that name. A lambda assigned to a property gets no implicit label, so I add an explicit setOnStoreSelect@ label. That keeps the early return compiling without restructuring the body into an if or let. A test should check that tapping a store with no selected order type does nothing. It should also check that the return key hides the keyboard and searches with the entered text, and that the message's action button retries the last search.